Video rows in the home feed do not lay out reliably when their cover size is missing, or when it gives a width of zero (for example "0x640"). Such a row's image should instead take a square of the item width, so one bad or absent size from the backend cannot break or distort the home list.

The home list sizes each video row's item_image from the bean's coverSize, probably by scaling the fragment's itemWidth by the cover's height-to-width ratio. With no size there is no ratio to use. With a zero width the division is undefined: it either throws or gives a nonsense height. I still need to look at the binding code to see which happens now. The fix I want is to check that the size parses and has a positive width, and to fall back to a height equal to itemWidth otherwise. I prefer this to dropping the row or leaving the height as wrap content. A fixed square keeps the grid steady while the image loads and still shows the video. I'll also consider a malformed string and a zero or negative height, and treat them the same way.

The test in MainScreenTest should cover both cases. It skips to main, adds VideoBean(id = 1) and VideoBean(id = 2, coverSize = "0x640") at index 0 with addModels, and measures and lays out the list at 1080 by 1920 so the holders exist. It then asserts that item_image's layoutParams.height equals itemWidth at positions 0 and 1. It reaches HomeFragment through the NavHostFragment's primaryNavigationFragment, so itemWidth has to be readable from the test. I'll check that its visibility allows that.